Two account screens need fixing. On the authorization screen from the Mine menu, only 授权查询 is shown. There is no way to manage one's own authorizations, so cancelling a 美妆 authorization (注销授权) cannot be reached from the app. The screen needs a 授权管理 tab whose rows offer 注销授权, and confirming it should open the cancellation screen.

On a lower-level chain store screen, the title should read "李店主  |  周晓晴的连锁店铺", with the superior's name kept. It should stay that way after a month is picked, not lose the name on the reload.

Today the authCancellation helper in the jobs test cannot walk the app to the cancellation screen. As its comment says, only the rows of the authorization manager start AuthCancellationActivity, and no screen holds AuthManageFragment, because AuthMineActivity shows the query fragment alone. So the helper calls AuthCancellationActivity.start directly, with a brand argument that defaults to "3". That proves the cancellation screen works but not that a user can reach it.

Once AuthMineActivity adds AuthManageFragment under a 授权管理 tab next to 授权查询, the helper should follow the real path. It opens the menu entry MineVM.MENU_QUERY_ID, takes the AuthMineActivity that opens, and checks that tab index 1 reads 授权管理 before selecting it. It then finds the single AuthManageFragment and waits for its recyclerView to list 美妆. The text match lands on a view deep inside the row, so I climb parents until the direct child of the RecyclerView. From there I check that tv_apply says 注销授权 and tap it.

Confirmation comes through a ComToastDialog held in the fragment's child fragment manager. I wait until it has a view, then press mvvm_toast_confirm. Only after that should AuthCancellationActivity start. The helper loses its brand parameter, since the path now fixes 美妆, so any callers passing a brand still need a look. The tab is added only in one branch of AuthMineActivity's condition. The signed-in test account probably falls into that branch, and the tab-title assertion will fail loudly if it does not.

For the chain store, the current check only asks that tvChainNameTitle ends with 周晓晴的连锁店铺, which would pass even without the superior's name. I tighten it to the exact text "李店主  |  周晓晴的连锁店铺". The other concern is picking a month, which probably reloads the data and could rewrite the title from a response lacking the superior. To cover that I tap tvChooseDate, confirm the SelectYMDialog, and assert the title is unchanged.

The catch is proving that something does not change. A polling wait on the expected text would succeed at once, before the reload even lands. So I idle for a fixed 2000 ms with a condition that never holds, then compare. Together the tests should pin down three things: the exact title before and after the month pick, the 授权管理 tab's position and label, and a 美妆 row with 注销授权 that leads through the confirmation to a cancellation screen showing an authorization code.